The recording screen no longer lines up with the shared activity base class. Its window setup sits in a hook the base class does not use under that name, so the transparent, light status bar may never be applied. Its binding factory also hands back a loose ViewBinding rather than the screen's own binding type. The record screen should build against the current base-class contract and binding classes, like the other screens.

Today RecordActivity extends BaseActivity parameterised on RecordFormBinding. It overrides initWindow, which makes the status bar transparent and light. Its createBinding inflates R.layout.ai_activity_record, looks up each required view and returns a RecordFormBinding, but declares only ViewBinding as its return type. The other activities each used their own name for the same kind of setup hook: setupWindow, initWebView, setupViews. They now all move to one shared name, loadData, and their bindings move to the fox package. This screen needs the same treatment, or its @Override will probably stop compiling against the base class. I rename initWindow to loadData without changing its body. I switch the binding to IconGridBinding, which takes the same constructor arguments in the same order. I narrow createBinding to return that type, so the generic binding field stays typed without casts. I considered keeping the wide ViewBinding return type and casting at call sites, but narrowing matches the base's type parameter and the other screens.

BaseActivity still needs a look to confirm that loadData is its abstract hook and that createBinding is declared to return the type parameter. Any other references to RecordFormBinding elsewhere also need updating. A test should check that opening the record screen still applies the light transparent status bar and that all required views bind from the layout.